The back button's click handling in ArenaDialog is wired up twice. It first gets the cancel listener, then a second wrapper listener that only forwards to that same cancel listener. The behaviour is correct, but the duplication is confusing and easy to get out of sync. One clear registration is wanted.

Right now picBack.setOnClickListener(cancelHd) is called, and right after it picBack gets a second listener: an anonymous GOnClickListener whose onClick just calls cancelHd.onClick(). The second registration probably replaces the first, so the end behaviour is the same. Clicking back plays the cancel sound and runs whatever else cancelHd does. Still, the forwarding wrapper adds nothing, and someone editing one registration could miss the other. The only reason cancelHd is declared final is so the anonymous class can capture it.

I'll drop the wrapper and its comment and keep the direct setOnClickListener(cancelHd) call. With no inner class capturing it, cancelHd no longer needs to be final, so I'll remove the modifier to match the plain setup. okHd stays as it is. A test should check that clicking picBack once plays the cancel sound a single time and triggers the cancel path exactly as before.